When someone has written every character of a copybook but the last one has not uploaded yet, and the app holds no remembered place for that book (for example, after its settings were reset), reopening the book should land on that last character. The writing screen should stay open, not close as if there were nothing left to do. Nothing guards this today, so it could break without notice. A user could lose sight of the one unsent character or be thrown out of the book. I want this behaviour pinned down by a test alongside the other copybook writing tests.

The writing tests already open `RennoRexWritePracticeDetailActivity` with a book's extras and reach the `RennoRexWritePracticeDetailFragment`. They wait on `mTempleteInfo` and the pager adapter, draw with `drawCross` and press the next button. None of them covers a book that is fully written apart from an upload still pending on the last character. None covers the case where the kept place in `RennoRexHistoryConfig.getInstance().lastPosition` is empty. In that state the screen has to work out where to open from the saved record alone. It must not treat "every character written" as "done" and finish.

I need a realistic record and a real image on disk, so I start by writing one character through the UI. That means drawing on the first page, pressing next and waiting until `RennoRexUtil.loadRecordInfo("101", "0")` shows the first character with state 2. The comment I am writing treats 2 as uploaded and 1 as written but not uploaded. I should check that reading against how the record states are used before relying on it. After that I finish the host and let things idle. Then I edit the record so every character on every page is 2 and the last character of the last page is 1, and save it with `RennoRexUtil.saveRecordInfo`. The screen probably looks for the image of a written character, so I copy the first character's png to the last character's `getPngPath`. The page and character indexes are 1-based there. Clearing `lastPosition` stands in for fresh app settings. Drawing each character for real would be slow and add nothing. Writing a png by hand would risk a file the app does not accept. Copying the one it produced avoids both.

Then I reopen the activity with the same extras and take its fragment. The wait matters. If the screen wrongly decides the book is complete it may finish before reaching any page. So the await ends either on `mCurrentPagePosition == lastPage` or on `again.isFinishing()`. That way a regression fails fast and clearly instead of timing out. After it, I assert that the activity is not finishing and that `mCurrentCharPosition` equals the last character index.

The edge cases are in how the indexes are worked out. I read `lastPage` and `lastChar` from the record's own sizes rather than fixing them to numbers, so the test follows the copybook's real layout. Only the final character is left unuploaded. That pins the boundary where an off-by-one in choosing the resume position would show, whether it points to one past the end or falls back to the start.

The test needs only new imports in this file: `RennoRexHistoryConfig`, and `java.nio.file.Files` and `Paths` for the copy. No other test helpers need to change. The test should fix two things: the screen stays open, and it lands on the last page at the last character when no place is kept.